The login flow's method names describe a "profile form" feature that does not exist. The presenter's login, logout, auto-login, SMS code, password reset and change, and home-index actions are called things like onProfileFieldSet or fetchFormByKeys. The interface comments talk about user addresses and statistics reports. I want the names and comments to say what each call actually does, so callers stop guessing. Behaviour must stay the same.

Right now LoginPresenter implements ProfileCallback, and each method just forwards to a FormApi method. onProfileFieldSet goes to fetchFormByKeys, which logs in. onProfileLoaded goes to fetchForm, which logs out. onProfileCleared goes to clearForm, which auto-logs in. The rest follow the same pattern. The parameter names on ProfileCallback are also misleading. onProfileAddressSet takes province, city and district, but it receives phone, code and an encrypted new password. onProfileUpdated takes province and city, but it receives the old and new passwords. FormApi's doc calls these "Report calls". I could just fix the comments, but the names would still lie at every call site in the activities and fragments. So I'll rename instead: login, logout, autoLogin, sendCode, findPassword, updatePassword and loadIndex, and submitForm becomes register.

This is a pure rename. Argument order, the URLs and the encryption points stay as they are: ForgetPwdActivity still encrypts before calling, and UserApiImpl still encrypts inside updatePassword. The interfaces, UserApiImpl, the presenter and the callers in ResetPwdActivity, ForgetPwdActivity, FindFragment and EnterActivity all have to change together. Any other implementers or callers still need a look, or the build breaks. A test should check that each presenter method calls the matching api method with the same arguments in the same order.